Our Robolectric job tests create activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test only shuts down the stub server, so screens stay alive after the test ends, along with whatever they hold on to. That leftover state can leak into later tests and make them flaky or order-dependent. Every screen a test opens should be destroyed when that test finishes.

Today each test, including DressUpTest, builds its screen through Robolectric.buildActivity(...).setup(). The controller is thrown away straight after, so nothing ever drives the activity through pause, stop and destroy. The @After in every class only calls server.shutdown(). The activities therefore outlive the test, along with any observers, handlers or requests they started, and may still be reacting while the next test sets up. I could keep each controller in a field and destroy it by hand, but the register and splash tests open several screens in one test, and that bookkeeping would spread across every class.

I'll route every launch through a shared openScreen helper in com.cydatia.module_main that records the controller, plus a closeScreens helper that destroys whatever was recorded. tearDown becomes a block that calls closeScreens() before server.shutdown(). That order lets screens finish cleanly while the server is still up. openScreen has to accept an optional intent, because PerfectActivity, TagActivity and LoginHomeActivity are started from intents captured earlier in the test. It also has to return the controller so that .get() still works. closeScreens should probably tolerate activities that have already finished, like a declined splash, and should clear its record so the next test starts empty. The existing tests should still pass.